The student home test still clicks the two student report entries in the user centre (report one and report two) and checks the activities they launch. Those entries are going away for students, so the test should stop exercising them and keep checking the remaining student entries.

In the student part of the home test, after logging in as "s001", the test clicks user_oa_report_one and expects the next started activity to carry id "1001" and title "张小明". It then clicks user_oa_report_two and expects StuReportTeaVoteTallActivity. After that it checks choice class, notice and the other entries. With the report entries dropped from the student centre, these checks no longer describe wanted behaviour. They would fail, or else keep alive a feature that is going away, so I take them out.

I could instead assert that the report views are absent or hidden. But the layout and view IDs may still be shared with other roles, and that is still to be checked. I keep the rest of the student flow as it is, starting from the user_oa_choice_class click, so the remaining entries stay covered. I also need to confirm that nothing else in the test relies on the Intent that the first report click captured.